GIFs made from the maker's frames can come out with the wrong colours. The frames handed to the encoder are a bitmap's pixel bytes, but the encoder reads them in a fixed byte order of its own, which is not necessarily the order the bitmap produced them in, so channels can end up swapped in the finished GIF. Every colour in a frame should survive encoding exactly, whatever byte order the bitmap uses.

Today addFrame treats the incoming bytes as R, G, B, A per pixel and builds each RGB int from bytes i*4, i*4+1 and i*4+2. It stops when i*4+2 reaches length, which leaves the remaining pixels at zero. That hard-codes a byte layout, but the caller fills the array from a bitmap's pixel buffer, whose layout belongs to Bitmap and not to us. Wherever the two disagree, red and blue (or more) swap. Rather than guess the platform's order and reshuffle bytes by hand, which could break again, I let a Bitmap read its own bytes back. I create an ARGB_8888 bitmap of width by height, fill it with copyPixelsFromBuffer on a ByteBuffer wrapping rgba up to length, take the ints with getPixels, and recycle it. Whatever order copyPixelsToBuffer wrote, copyPixelsFromBuffer undoes it.

One behaviour changes. A buffer shorter than width*height*4 probably makes copyPixelsFromBuffer throw, where the old loop silently padded with black, so I should check that callers always pass full frames. getPixels also returns the alpha byte in each int, and whether GifEncoder ignores it still needs a look. The test should build a 3 by 2 ARGB_8888 bitmap with distinct colours (red, yellow, blue, green, white), copy it to a buffer and feed that through createEncoder, addFrame and finish. It should then decode the file and assert every pixel matches, so that any channel swap fails.